Several layout methods in ViewCreator keep the fitted video size in a local Point named videoFitDemension. "Demension" is a misspelling of "dimension", and the same typo sits in every method that builds a video player layout. Anyone who searches for "dimension" misses these variables, and new code tends to copy the wrong name. I want the local spelled correctly everywhere in this class, with no change to behaviour. That includes the padding Rect and the updateLayout calls that read it. This is one piece of a broader cleanup of misspelled local names in the SDK.

Six methods in ViewCreator follow the same pattern. Each calls BitmapUtils.calculateFitDimension with the ad's video width and height, the screen width and height, and true. It stores the resulting Point in a local called videoFitDemension. From that point it builds a videoPadding Rect: the left and right values are half of screenWidth minus the point's x, and the top and bottom values are half of screenHeight minus the point's y. Later, inside an isTraceVideoBorder branch, it passes the x and y again to videoPlayer.updateLayout along with screenWidth and screenHeight. Some of these methods create a new RelativeLayout as the background, and others reuse viewHolder.layoutView, but the fit-dimension handling is the same in all of them.

Nothing is broken at runtime. The problem is only the misspelled identifier. It disagrees with the method it comes from, calculateFitDimension, which makes the code harder to search and read. It has also been copied from method to method, so fixing only one place would leave the class inconsistent.

I'm doing a plain rename of the local in each method, covering the declaration and every read. I thought about pulling the repeated fit-and-padding computation into a shared helper, since the code clearly invites that. I'm keeping that out of scope. A rename cannot change behaviour, while a refactor across six view-building paths would need its own review and testing. The padding arithmetic, including integer division and the symmetric Rect, stays exactly as it is. The Korean comments about saving the margin left by fit-screen drawing also stay as they are.

Because the variable is local, the rename cannot reach any public API, reflection, or serialized state, so no callers outside these methods need updating. The one thing to check is that every use inside each method is renamed, including the ones in the updateLayout argument lists. A missed one would fail to compile, so the compiler catches any slip. The lines in TriggerVideoFragment belong to the same cleanup. There, cmpInstaceId, which holds the CentralManager.getAdId result before it goes into the Bundle under "ad_object_id", becomes adObjectId. The Bundle key stays unchanged, so getAdObject still finds the id the same way. Other misspellings of this kind probably exist elsewhere and still need a look, but each one is independent of this file.

I need to be careful with edge cases even though the logic stays the same. The computation is not moved before or after any null checks or early returns that come earlier in these methods. The isTraceVideoBorder branches keep their conditions, and setStuck2VideoBorder is still called with the same flag. As long as only the identifier text changes, odd video sizes behave exactly as before, for example a fitted size larger than the screen, which would make the padding negative.

A successful compile is the main check. If there are tests around layout creation, they should still pass unchanged. A small useful test would pin down the videoPadding result for a known video size and screen size, for example a 16:9 video inside a taller screen, and confirm the vertical padding equals half the leftover height. The arguments passed to updateLayout when border tracing is on could be checked the same way, so that any later refactor of this repeated code has a baseline.